The `networkType` field name is overloaded across several message and state classes. In the call data it actually holds a call category, and elsewhere it sits in generic slots. The data call telephony callback still writes through `DataCallLog.networkType`, which no longer matches how the log message declares that field. Its writes need to target the correct field so the network type keeps landing in the log with its presence bit set.

The callback records the network type in a `DataCallLog` at three points: the initial write and two later update paths. Each writes `networkType.number` into the message's `networkType` field and ORs 4 into `bitField0`. The name `networkType` is being taken off these message fields. For `LinkStatus` it becomes `slotB`, and in the call data the value turns out to be a call category. So I expect the `DataCallLog` field to now be called `e`, though I still need to confirm that in its declaration. The name is terse and its meaning is unclear. The writes here must follow it or they will not compile.

I am keeping the change to a pure field rename. The stored value (`networkType.number`, `networkType2`, `networkType3`) stays the same, and so does the presence bit 4, so the log output should be unchanged. The comment saying bit 4 marks networkType still describes this field. Every other writer or reader of the `DataCallLog` network-type field needs the same update. A test should check that after each path the log's network-type value equals the reported type's number and that bit 4 is set.